Robolectric tests that open the recording and text-to-voice screens leak state into later tests. Activities stay registered with the default EventBus, and AcsParamUtil keeps floating views whose window no longer exists. Each test should start from clean screen state so results don't depend on test order.

TestSupport already has a reflective static setter that it uses for resetting shared state between tests. Activities that register with EventBus's default instance and are never unregistered stay subscribed after the test ends. A later test's posted event can then reach a dead activity from an earlier test. AcsParamUtil is the same kind of problem: its static floatingView and startRecordView still point at views whose window went away with the old Robolectric environment. Probably the next test checks those fields and believes a floating view is already showing.

Unregistering each activity from every test would be fragile. Nulling the static fields is simpler and catches every case. Setting EventBus's defaultInstance to null makes getDefault() build a new instance, and AcsParamUtil then re-creates its views the next time they are needed. I'll put this in a separate resetScreens() helper rather than extending resetStatics(), because not every test opens screens. The screen tests (ChoseVoiceActivityTest, RecordVoiceActivityTest, TextVoiceActivityTest) call both helpers in their setUp. A test should check that flows crossing screens, such as choosing a file and seeing it reach the recording screen, pass no matter what order the tests run in.